The panel constructors create their stop buttons through a throwaway local `bouton b` that is assigned and then copied into the field. This adds noise and invites compiler or IDE warnings. The construction should be cleaned up without changing behaviour, consistently across the panels that share this pattern.

In the `PanelJeu` constructor, a local `bouton b` is declared before two try blocks. Each block assigns `b = new bouton(...)`, copies it into `_bStopEvaluation` or `_bStopExercice`, and then adds `this` as the action listener. The local does nothing beyond that copy. I'll assign the new `bouton` directly to the field and drop the declaration. I keep each try/catch as it is, so a failure in `getRessourceByConf` or the `bouton` constructor is still logged through `_app.log` and the field keeps whatever value it had before.

Other panels have the same pattern. `PanelSelectClasseGen` uses it for `_bPrecedent` and `PanelSelectEcran` for `_bSuivant`, so I change them in the same way. `PanelSelectEcran` also carries a redundant `(GraphicsDevice)` cast before a reference comparison and `(int)` casts on expressions that are already integers, which I can drop. No new behaviour needs a test. A compile plus a quick check that both stop buttons still appear and respond is enough.